On Android 13 and later, the hemoglobin measurement screen registers its receiver for the "ADD_NEW_DEVICE" broadcast with no export setting. That receiver should accept that broadcast only from this app. Older Android versions must keep working as they do now.

Right now, when the fragment sets up after loadArguments, it builds an IntentFilter for the "ADD_NEW_DEVICE" action. It passes that filter to mActivity.registerReceiver along with deviceAddReceiver, using the two-argument call. That leaves the receiver exported by default, so on newer platforms any app sending that action could reach it. The broadcast probably comes only from within the app, so it does not need to be visible outside it. From API 33 (TIRAMISU) the framework lets a runtime receiver be marked RECEIVER_NOT_EXPORTED.

I'll gate on Build.VERSION.SDK_INT. On TIRAMISU and later, I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I'll keep the existing call. ContextCompat.registerReceiver would be another route, but an explicit version check keeps the behaviour clear and needs no new helper. I still need to check that Build and Context are imported, and that whoever sends "ADD_NEW_DEVICE" is inside this app, perhaps by making the intent explicit with setPackage. Otherwise, on 33+ the receiver would stop getting it. A test should confirm that an in-app broadcast still reaches deviceAddReceiver on both sides of the version check.